In the hot-season list screen, the paging callback names its payload `bankCard`, which is misleading: the value is a page of `ThemdIdmodel` items, not a bank card. It should be renamed so readers understand the paging logic without confusion. Behaviour should not change.

The `onNext` handler in `HotseasonFragment` receives a `ThemdIdmodel`, but the parameter is called `bankCard`. That name was probably carried over from another screen. The handler works as paging code. When `pager==1` it creates a new `MessageAdapter`, sets the data and installs it on `rlFrag`. On later pages it appends each item from `getData()` to the adapter's existing list and calls `notifyDataSetChanged()`. Finally, a result with fewer than 10 items sets `isLoadingOver`. The misleading name makes a reader wonder whether the wrong model is being used.

I'll rename the parameter to `page` and update every use inside the method: the `setData` call, the append loop and the size check. Nothing else changes. Conditions, the threshold of 10 and the adapter handling all stay exactly as they are, so there is nothing new to test. The scope is local to this method. Other files may still use the same name for similar handlers, and those would need their own look.